The SoundProcessor constructor finds the SourceDataLine type by looking up its name as a string at runtime and caches the result in a static field. This is roundabout and hard to read. The audio line should be requested using the type directly, with the same behaviour as today.

Today the constructor declares a raw Class local and checks the static sourceDataLineClass field. If the field is null, it calls Class.forName("javax.sound.sampled.SourceDataLine"), stores the result in the field, and turns a ClassNotFoundException into a NoClassDefFoundError. It then builds the DataLine.Info from that Class object. This looks like an old idiom for class literals. The cast to SourceDataLine on the AudioSystem.getLine result already makes the type a compile-time dependency, so the string lookup gains nothing. The field also is not volatile and has no final modifier, which invites confusion.

I will pass SourceDataLine.class straight to DataLine.Info, then delete the static field and its comment. That removes the exception conversion, the raw Class type, and the mutable static state. Probably nothing else reads sourceDataLineClass, but I still need to search the project for other uses before deleting it. There is no new behaviour to pin down. Any existing test that builds a processor and gets a line should pass unchanged.